On the intro flow's welcome screen, tapping the call-to-action button does nothing: it neither moves the user on to the next intro page nor records the tap in analytics. Tapping it should advance the intro and log the tap, so users can move through onboarding and the button's use can be measured.

ClickDispatcher4 routes clicks by its kind value in a switch. It already has a case 13 for the toolbar but has no branch for the welcome screen's button, so a click registered with kind 11 reaches none of the welcome-screen logic. WelcomeFragment is being wired into the shared dispatchers more broadly. The layout-change dispatcher gets kind 2 so the hero image is repositioned when the width changes, and ImageLoadCallback gets kind 3 for the campaign hero image. The click is the remaining piece. I add case 11, which casts the target to WelcomeFragment and reads its activity field.

I log the event first, only when Analytics.getInstance() is non-null and AppUtils2.isContextAlive(holder) holds, matching how analytics calls are guarded elsewhere. Navigation must not depend on analytics being available. I check that the host is a PW_IntroActivity before calling goToNextPage() instead of casting blindly, because the fragment could be hosted elsewhere, and in that case it should do nothing rather than crash.

The fragment's button still needs a look to confirm it registers the dispatcher with kind 11. Tests should cover three things: a tap inside PW_IntroActivity advances exactly one page and logs once; a null Analytics instance still advances; and any other host neither crashes nor navigates.